Skyblock item lore shows a rarity line where the words run together, like "DUNGEONLEGENDARYSWORD", with no spaces between them. On dungeon items, the gear score also overwrites the first lore line instead of sitting above it, so that line is lost. Both should read correctly.

Right now the rarity line is built as r.getPrefix() + dungeon + r.getName() + iT.name().toUpperCase(), and dungeon is "DUNGEON" with no trailing space. Rarity.getName() returns the bare enum name, so a dungeon legendary sword comes out as "DUNGEONLEGENDARYSWORD". To fix it I give the dungeon tag a trailing space and put a " " between the rarity and the type. That way a non-dungeon item gets "LEGENDARY SWORD" and never a leading or doubled space. I considered joining the parts with a String.join over a list, but that is more machinery than two short literals need.

For dungeon items, lore.set(0, gearScore) throws away whatever sits at index 0, which is probably a stat or blank line that matters. lore.add(0, ...) inserts the gear score above it, and every other line shifts down by one. Anything that reads the lore by fixed index should get a look. Tests should pin the exact rarity string for both dungeon and non-dungeon items, and check that the gear score appears first while the original first line is kept.